The shared item-marking set in the app-wide interface is named after favorites. Its only users track downloads in progress: the download manager and the navigator's download flow. That makes call sites misleading. The set's operations should be named for what they actually mean, with behaviour unchanged.

AppGlobal exposes isFavorite, addFavorite and removeFavorite. BookmarkStore implements them over articleIds and videoIds, ignoring items that are neither Article nor Video. The callers use this set to mean "download running". DownloadManager.setDownloading adds or removes through it. DefaultAppNavigator.startDownload marks the item before the background task and unmarks resultItem in the continuation. Even the interface's own isDownloading and isDownloaded delegate to isFavorite. The behaviour is fine. The names are the problem, because a reader assumes user favorites.

I'll rename the three members to isMarkedDownloading, markDownloading and unmarkDownloading. I'll update the implementation, both callers and the two default aliases together. A pure rename keeps semantics identical, including the shared set behind isDownloaded. I'd rather not touch that in the same change. Any other implementers or callers still need a search. A test should pin down that marking and unmarking Article and Video items round-trips and that other item types stay unmarked.